When a book page's JSON-LD block can't be parsed, the whole details lookup in HtmlSearchBookSource fails with an unchecked exception. A malformed or truncated block should not break the lookup. The book should come back with whatever it already had, and Google Books enrichment should still run.

Right now HtmlSearchBookSource cuts the JSON-LD text out from the opening script tag up to the first "</". It parses that text only if it starts with "{", and it wraps any JSONException in a RuntimeException. A value containing "</" cuts the JSON short. That makes the parse fail, and the failure is rethrown, so the caller gets an exception instead of a book. Because the throw happens inside the block, fillFromIsbn never runs either.

I'll log the exception with printStackTrace and let the code carry on. That matches what I'm doing in LitresProvider. Enrichment will then run whenever a "{"-prefixed block was found, not only when parsing succeeded, so I need to update both comments to say so. Fields that were set before the failure stay on the book.

A test should feed in a page whose JSON-LD holds "</" inside a string. It should check that no exception escapes, that the book is returned with its earlier fields, and that the ISBN fill is still attempted.